The settings screen's view model uses names that say the opposite of what its members do. The click handler named for privacy logs the user out. The one named for auto-fill triggers a refresh. The "red info" and "sync header" getters return the title and subtitle. The "sync command started" flag actually carries the session-expired state. Anyone wiring or debugging the settings screen gets misled by this. The view model's members are being renamed to match their behavior, and the generated settings binding has to follow those names. Every button and text must stay bound to exactly what it does today.

The settings binding's click dispatcher calls MainViewModel methods whose names no longer describe their actions. Case 1 calls onSyncClick, which runs the FinishListener. Case 3 calls onAutoFillClick, which calls refreshListener.onRefresh. Case 4 calls onSsoClick, which reaches the app-SSO callback that MainFragment uses for the privacy-screen tap. Case 5 calls onPasswordsClick, which goes to the PIN callback that opens auto-fill settings. Case 6 calls onPrivacyClick, which requests logout. The text side has the same problem. getRedInfoText returns the title LiveData, getSyncHeaderText returns the subtitle, and getSyncStatusText builds a description from the biometric type. getSyncCommandStarted feeds the flag that MainFragment sets from MainActivity.isExpiredState.

The view model is being renamed in place: onReAuthenticateClick, onSyncClick, onPrivacyScreenClick, onAutoFillClick, onLogoutClick, getTitleText, getSubtitleText, getPrivacyScreenDescription and getSessionExpired. The binding has to call these or it won't compile. The trap is that some old names are reused for different actions. onSyncClick and onAutoFillClick both survive but now mean something else. So I can't just rename mechanically. I have to map each case to the method that performs the same action it performs now. Case 1 goes to re-authenticate, case 3 to sync (the refresh), case 4 to privacy screen, case 5 to auto-fill, and case 6 to logout. getSessionExpired now returns its own sessionExpiredLive rather than the field named loadingLive. MainFragment writes to it in the same two places it wrote before, so the binding should see the same values.

I'm leaving the binding's structure alone. That covers the dirty-flag masks (0x61, 0x60, 0x62), the LiveData registration indexes 0, 1 and 4, and the comment tying index 0 to case 0 in onFieldChange(). The local variable names such as viewModelRedInfoTextData stay too. They are only locals, and renaming them would touch far more of the file for no behavioral gain. The privacy-screen description is still a plain String read only under the 0x60 flags, so it still refreshes only on setViewModel. Case 2 and the other handlers in that switch are outside this renaming and probably need a quick look to confirm they still compile against the renamed model.

A test should tap each bound control and assert which listener fires. The cases to cover are the FinishListener, RefreshListener.onRefresh, the privacy-screen and auto-fill action callbacks, and MainController.onLogoutRequested. A test that expects each control's current behavior would catch a wrong remap of the reused names. It should also change the title, subtitle and session-expired LiveData after binding and check that the views update.